When a wallpaper is saved from the full-screen view, the file in the wallpaper folder is given a ".jpg" name even though its bytes are PNG data. Saved wallpapers should carry the extension that matches their real format, so galleries and other apps open them correctly.

The test in FullScreenTest already checks that the saved file starts with the PNG signature bytes, 0x89 followed by "PNG". It also checks that the name matches the date-time pattern. Yet it expects that name to end in ".jpg". So the save path writes PNG content under a JPEG extension. I can fix this in one of two ways: change the name to ".png", or re-encode the image as JPEG. The check on the first four bytes tells me the content is meant to stay PNG, which avoids lossy re-encoding, so the name is what changes.

The filename is probably built where the fullscreen activity saves the bitmap, and that code still needs a look. Anything that later finds or shares the saved file by its extension needs a look too. The test should pin down the date-time ".png" name, that exactly one file exists, the PNG signature, and that the success snackbar text stays "Wallpaper Saved Successfully to Hd Wallpaper folder in SdCard".